The OTP generation task in the non-eKYC SIM exchange flow reads its response through short JSON accessors (`c`, `e`) whose meaning is unclear and that do not match the standard JSON API. It also takes its identifier from `CustomerUtil`. The task should read `otpID` through the standard JSON calls and use the same device identifier as the other OTP tasks, so the flow builds and behaves consistently.

Today `GenerateOtpTask2` sets `sessionId` from `CustomerUtil.getSessionId(activity)`. On success it parses `data` into a `JSONArray`, takes element 0 via `c(0)` and the `otpID` value via `e("otpID")`. It stores that value on `simexData` through `setZipHint`. The `c` and `e` names are unclear and do not read as standard JSON methods. The related classes, `QrCodeDisplayFragment` and `GenerateOtpTask`, are moving to `getJSONObject` and `getString` and to `DeviceUtils.getDeviceId`, so this file should follow the same pattern. I'll switch the import, set `sessionId` from `DeviceUtils.getDeviceId(activity)`, and read the value with `getJSONObject(0).getString("otpID")`. I'm not adding a fallback to the old helper, because keeping two identifier sources would let the OTP tasks disagree.

Edge cases: `getString` throws when `otpID` is absent, and `getJSONObject(0)` throws on an empty array. Both calls sit inside the existing try, which probably logs or handles `JSONException`; that still needs a look. The `jsonArray != null` check can never fail after a constructor call, but it does no harm. Tests should pin two things. A response of `[{"otpID":"X"}]` should end with `simexData` holding zip hint X. The identifier sent should equal the device id.